Language and theme checks across the framework's components compare against bare literals. The language is compared with "en" and "sk", and the current theme with 0 and 1. What each number means lives only in comments like "Theme 0 uses the light layout", and the same literals are repeated in Information, Screen, Field, Fragment and other classes. This is easy to misread and easy to get wrong when a check is added. The checks should refer to named values so they read as light/dark and English/Slovak, with no change in behaviour.

Right now Information decides several things from raw values. It picks the English property slot when ApplicationFramework.LANGUAGE equals "en", falling back to the main slot when that slot is null or empty. It puts the Slovak editing field first when the language equals "sk". getLayoutId returns component_information only when getCurrentTheme() is 0, and the dark layout otherwise. The same pattern appears in Screen's language changer and theme toggle, and in SubTitle, SearchField, LinkButton, Field and Fragment. The toggle in Screen maps 1 to 0 and every other value to 1. Nothing ties 0 to "light" except comments, so a reader has to trust those comments.

I want named values on ApplicationFramework: LANGUAGE_EN and LANGUAGE_SK for the language codes, THEME_LIGHT and THEME_DARK for the theme integers. Each comparison then uses those names. I could add helper predicates such as isLightTheme(), but plain constants keep every call site's shape the same, including the ternaries in Field and Fragment. The value written by the toggle also has to be a theme constant. The constants must keep the exact current values, "en", "sk", 0 and 1, because the theme is saved through applicationTheme and stored settings must still read correctly. The comments that say "Theme 0" should be reworded to say light or dark.

The existing asymmetries stay as they are. Any theme other than light still gets the dark layout, and the toggle still sends any theme other than dark to dark. Fragment's TYPE_* are still fixed when the class is initialised. A test should confirm that the constants equal the old literals and that layout selection and toggling give the same results as before.